The composable and callback wrappers across the UI code return the unit value through an unclear alias, `s4.o_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties the code to an opaque type. Every one of these sites should use the standard unit singleton so the intent is plain.

In `ErrorContent`, each switch branch (case 0, case 1 and the default) unboxes `obj2`, computes the updated flags with `R.d_2.Y(this.flags | 1)`, and calls its helper: `selectableChip`, `messageRow` or `labeledButton`. Each branch then returns `s4.o_2.a`, which is probably the unit value under an unclear name. Callers of these `Function2` lambdas most likely ignore the return value or only expect a unit. Returning `kotlin.Unit.INSTANCE` states that directly and removes the dependency on the `s4.o_2` type. The logic of each branch stays the same.

The same substitution applies wherever `s4.o_2.a` appears. That includes plain returns, local variables typed `s4.o_2 unit`, which have to become `kotlin.Unit`, and the `R.d_2.M(...)` call in `createInvalidationState`. I still need to search the rest of the project for leftover references before I treat `s4.o_2` as unused. A useful check is that these lambdas return exactly `kotlin.Unit.INSTANCE` and that the state from `createInvalidationState` holds that same singleton.